The adapter base class for data-bound RecyclerView lists reads awkwardly and is hard to maintain. Click handling checks the same listener for null twice. The view-holder factory names its view-type parameter with a bare single letter. The items-replacement method calls its list parameter by a singular name. All of this obscures intent for anyone extending the class. It should read cleanly, with no change in behaviour for callers or subclasses.

Today the click and long-click handlers copy the listener field into a local, then test `listener != null && listener != null` before calling it. The second half is redundant. It does no harm, but it suggests a check that was meant to be different. I reduce it to a single null test. The call stays inside the same try/catch, so behaviour doesn't change. In `onCreateViewHolder` the second parameter is called `i`, yet it is the view type RecyclerView passes in, and it goes straight to `createBinding`. I rename it `viewType` so subclasses reading the code see what they receive.

`updateItems` takes a parameter named `item` even though it is a whole `ArrayList<T>`, and assigns it to the `items` field. Renaming the parameter to `items` is clearer, but it shadows the field, so the assignment has to become `this.items = items`. The string passed to `checkParameterIsNotNull` should change to "items" too, so a null argument reports the real name. I prefer renaming over keeping `item` and the unqualified assignment, because the singular name misleads callers reading the signature.

None of these renames touches a public signature's types or order, so subclasses overriding `createBinding` or calling `updateItems` are unaffected. Other files still need a look for anything that depends on the old names. A test should confirm that `updateItems` replaces the list and notifies, and that a click with no listener set doesn't throw.